When I switch to another patient, a vital sign, nursing process, measurement or lab value picked for the previous patient stays selected. The edit and delete buttons stay enabled on those screens, so they could act on the old patient's record. Changing patients should clear every such selection.

When the title is refreshed for a patient (lID_Patient not 0), StartActivity already sets FragmentDokumentation.lID_Dokumentation back to 0. That way a documentation record id from the previous patient is not reused. The other screens keep their selected row id in static fields the same way: lID_Vitalzeichen, lID_Pflegeprozess, lID_Messwert and lID_Laborwert. None of these is reset, so the stale id survives the switch. For vital signs, a 0 id is what keeps edit and delete disabled, and I expect the other fragments behave the same way. The simplest consistent fix is to reset all four fields right next to the existing documentation reset. That keeps the rule in one place, on the title refresh that every patient change goes through. lID_Vitalzeichen is private, so I have to widen it to package access. I should also check that the other three fields can be reached from StartActivity.

The tests should select an entry on each screen for one patient, then create a new patient. For the vital sign, nursing process and measurement screens, they should assert that b_edit and b_loeschen are not clickable. For the lab screen, they should assert that b_loeschen is off.